The register dialog and the account-creation response handler still refer to the old request type for creating an account. That type is being replaced in the createaccount package. Both places should use the current account-creation action so that registration keeps compiling and sending the right request.

When the user submits the register form, RegisterScreen gets a RegisterRequest from client.getService and builds the initial action with request.create(email, password, platform key). It sets that action on the ServerConnection from getScreenManager and starts the connection on a new thread. CreateAccountResponseHandler casts the response action to RegisterRequest and reads getEmail from it to rebuild the screen. The account-creation action in that package is now CreateAccountCallback, and its builder is withDetails rather than create. The two call sites have to move together or the cast in the handler breaks.

I keep the same service lookup and the same three arguments in the same order: email text, password, and platform.getKey(). Only the type and the builder name change. A test should register through the dialog and check two things. The initial action should be a CreateAccountCallback holding the typed email, and the response handler should cast and read that email without error. Other getService renames nearby, such as getTable, probably need a separate look.